The class-live entries in the home "more" fragment are written in a compressed style that doesn't match the rest of the file. The four imports for the live-class screens sit out of order above the R import, and each live-class fallback is a single-line else block that builds and starts the Intent in one expression. This makes the navigation logic hard to scan and hard to extend, for example to add extras later. I'd like this code reformatted to match the surrounding conventions, with no change to which screen opens for any tile.

In this fragment, the tile click handlers decide which screen to open. Four spots handle live-class tiles. Two of them fall back to CCHuiFangZhiBoJianActivity or ClassLiveActivity, and the other two fall back to LiveLieBiaoActivity or PushClassListActivity. Going by the cczhibo.parent and cczhibo.teacher packages, these are probably the parent-side and teacher-side paths. Every fallback is a one-line block such as `else { startActivity(new Intent(getActivity(), ClassLiveActivity.class)); }`. Right next to them, the other branches use the normal shape: a local `Intent intent = new Intent(...)` on its own line, then a separate start call.

The four imports for these activities also sit in a cluster above `com.eldelia.jiaxiaohulian.R`. Everything else in that block is in package order. The live-class code looks like it was pasted in quickly, and it now reads differently from everything around it.

I want a pure formatting pass here. I'll move the two `activity.classlive` imports into place after `activity.bluetooth.BluetoothActivity`. I'll move the two `cczhibo` imports after `adapter.morenine.GeMoreAdapter` and before `fragment.Model`. Then I'll expand each of the four fallbacks into a multi-line else block that declares `Intent intent` and calls `startActivity(intent)`. One option the code suggests is a small helper method, since the same two-target pattern appears twice for each role. I'm holding back on that because the neighbouring branches don't use helpers, and I don't want to change structure in a cleanup that should be easy to review as behaviour-neutral. Likewise, I'll keep using plain `startActivity` in these fallbacks. The nearby branches call `getActivity().startActivity(intent)`, and switching these calls over would be a separate decision.

The one compile-level risk is the new local name `intent`. Sibling branches already declare `intent`, but each one does so inside its own block, so a new declaration inside a separate else block is legal. It would only clash if some enclosing scope around these else blocks already declared an `intent`. I still need to confirm that for each of the four sites, because the surrounding lambda or listener bodies are long. The nesting of closing braces also has to stay exactly as it is, since the inner else belongs to one condition and the outer else to another. An off-by-one brace would quietly move a fallback under the wrong check.

HomeFragment has the same pattern and needs the same treatment. Its imports have the same out-of-order cluster. Its nine-grid handler also uses a ternary inside `startActivity` to choose between ClassLiveActivity for the "班级直播BL" link and CCHuiFangZhiBoJianActivity otherwise. I'll turn that into an explicit if/else on the same `getLinkUrl().equals("班级直播BL")` check, and the enclosing condition stays unchanged. There may be a similar spot further down that file, and other fragments may copy this pattern too, so I should search for other places these four activities are launched.

Since nothing behavioural should move, the useful checks are that the module compiles and that each live-class tile still opens the same screen as before. That means going through both fallback branches in each of the four handlers here and both link values in HomeFragment. If there's an instrumentation or Robolectric setup for these fragments, I could have a test click each tile and assert the component of the next started activity. That would lock in the mapping against future edits to this branching.